The Canvas3 drawing interface has methods whose names don't match what they do. clipRect with float arguments actually fills a rectangle, rotate draws a circle, setAlpha sets the stroke width, setStrokeWidth sets the text size, setMatrix draws an arc, drawArc draws a rounded rectangle, and getColor/save really save and restore canvas state. Code like the bar chart view reads as if it clips, rotates and changes alpha when it is drawing shapes and setting line widths. The interface and its callers should say what they actually do, with no change to rendered output.

In the bar chart view, the background fill is a call to g2d.clipRect(0, 0, sx.x, sx.y) with floats. The CanvasPainter implementation of that overload calls canvas.drawRect. drawMarker uses g2d.rotate(startx, c, radius) twice to stack two circles, and the painter forwards that straight to canvas.drawCircle. drawTrack, the column code, the values loop and drawTick all call setAlpha, which in the painter is paint.setStrokeWidth. Anyone reading this file would conclude the marker rotates the canvas and that ticks fade, which is wrong. The cause is in the interface itself, so I'm renaming there rather than adding comments in each caller.

The names come from the painter's bodies. clipRect(float…) becomes drawRect, rotate becomes drawCircle, setAlpha(int) becomes setStrokeWidth(int), the old setStrokeWidth(float) becomes setTextSize, setMatrix becomes drawArc, the old drawArc becomes drawRoundRect, getColor becomes save returning int, and save becomes restore. Several renames collide with names already in use: setStrokeWidth, drawArc and save all change meaning. So every caller across the project has to be migrated together, including ItemGridView. That file uses the old setMatrix, drawArc and setAlpha heavily. Any other implementations of Canvas3 need the same treatment. Overload resolution is the trap to watch. The int clipRect stays a real clip. A leftover call to the old setStrokeWidth(float) with an int argument would now resolve to setStrokeWidth(int) without error and silently set line width instead of text size. Those call sites probably need a careful look.

Argument order and values are unchanged in BarChartView: same rectangle bounds, same radii item.x / 2 and / 4, same widths including 0 and display.density cast to int. Behaviour should be identical. A test should record the calls reaching a fake Canvas3 and check that rendering the chart produces the same fills, circles and stroke widths as before. It should also check that text size and clipping still take effect where they did.